Confirm dialogs are opened through several inconsistent entry points. Some calls go through DialogHelper directly, some through DialogHelper.DialogFactory, and the argument shapes differ. The history-edit screen's delete confirmation should go through the single shared dialog entry point that the other screens are moving to, so dialog handling stays consistent in one place.

Today LookupEnglishHistoryEditFragment asks for confirmation before deleting through DialogHelper.showConfirmDialog. It passes the context, the message R.string.is_delete_search_history, the button text R.string.title_confirm and a DeleteHistoryCallback built from determineUwords. When determineCount is 0 it only shows a toast. Other call sites are switching to AppNavigator. There, the confirm overload used for resource-id messages takes a title slot after the context, and callers with no title pass null. CollectionCategoryEditFragment, for example, calls it as (context, null, messageId, R.string.title_confirm, callback). So a plain rename isn't enough. I need to change the import and add the null argument, so the message and button ids land in the right positions.

I keep the toast branch and the callback exactly as they are. A test should check two things. With zero selected items, no dialog opens. With a selection, the dialog shows the delete-history message, and the deletion runs only through DeleteHistoryCallback after the user confirms.